In two places, the comment above the check that hides a freshly created overlay says the overlay starts hidden "outside desktop mode". The check actually depends on whether the overlay is set to be shown. The misleading wording sends readers after a desktop-mode rule that these lines don't express, so the comment should describe the real condition.

There are two places where the overlay is created or a trigger is added for a notification. In the first, `createOverlay(triggerStore.getDisplayMode())` is followed by `addTriggerForNotification`. In the second, `addTriggerForNotification(findTrigger(id))` runs in an else branch. Both then call `overlay.setVisible(false)` when `triggerStore.isOverlayShown()` is false. The comment above both says this happens "outside desktop mode". The condition never mentions desktop mode; it only tests whether the overlay is set to be shown. Whether that setting is tied to the display mode elsewhere still needs a look, and even if it is, the comment describes something the check doesn't express.

So I'll reword both comments to say that the overlay starts hidden unless it is set to be shown, and keep the wording identical in both places so they don't drift apart. The code doesn't change, so nothing should behave differently and no test is needed. I'll also search for other copies of the old phrasing.